The lock overlay's "forgot password" path has no test coverage. From the overlay that guards a locked app, a user taps forgot password and goes to the password-recovery screens. If they back out, the locked app must be covered again. If they finish a reset, the overlay must go away. Any regression here either traps the user or lets them into a locked app, so this journey needs a test. The existing forgot-password tests should also confirm that the button is visible before they tap it. Otherwise they could pass while the button is hidden.

Right now the lock-service test class has a single journey through the overlay, lockedAppShowsOverlayUntilRightPasscode. It does its own setup. It adds LOCKED to the DataManager locked list, starts AppCheckServices, feeds a MOVE_TO_FOREGROUND usage event for the locked package into the shadow UsageStatsManager, runs check.updateTask, and then starts AppLockViewService. Nothing tests the forgot-password route that starts on the overlay, even though the overlay has a btn_forgot_pass button.

I want a second test for that route, and it needs the same setup. Copying those lines into a second test would be noisy. So I'm moving them into a private helper, overlayForLockedApp, which returns the started AppLockViewService controller. The first test then calls it, and its assertions stay as they are. I'm keeping the real path through the check service rather than starting AppLockViewService directly. The point is that the overlay comes from the lock service spotting the app in front.

The new test, forgotPasswordFromOverlay, works in stages. First it asserts that btn_forgot_pass is shown and then clicks it. The next started activity should carry Constants.EXTRA_OPEN_RESET_PASS_FROM_SERVICE set to true, because that is how the recovery screens know they came from the service. After the main looper idles for about a second, the overlay service should have stopped itself. Checking isStoppedBySelf is more precise than just checking that the view is gone, and then I destroy the controller. Next I launch ForgotPassActivity with that same intent and press Back. After idling, a freshly started AppLockViewService should have its lockView among the overlays again. The comment will say the lock service brings it back. I'm inferring that mechanism from the intended behaviour, and the assertion itself only shows that a new overlay is in place.

The reset case has one trap. dismissLockView probably checks ActivityManager's running services and only stops the overlay if it is listed there. Under Robolectric nothing is listed by default. So I need to give the shadow ActivityManager a RunningServiceInfo whose component is AppLockViewService. Without it the stop would never be issued and the test would fail for the wrong reason. Then I launch ResetPassActivity with the service extra, click OK on the permission fragment, and draw the same pattern twice on the setup pattern view to confirm it. The assertions are that the next stopped service is AppLockViewService and that the activity is finishing. This reaches into permissionFragment, setupPasswordFragment and setupPatternFragment.mPatternView, and I still need to check that the test can see those fields. I also need to confirm that Launcher.drawPattern accepts a four-cell pattern like 0, 1, 2, 5.

This needs new imports: ActivityManager, ForgotPassActivity, ResetPassActivity and Constants. The test also uses ComponentName, Arrays, TimeUnit, ShadowLooper and Launcher, and I should check that those imports are already present. In the forgot-password tests elsewhere, the opening from the unlock view should likewise assert that forgotPassButton is shown before clicking it. performClick works on a hidden view, so without that check a hidden button would go unnoticed.

Taken together, the tests should pin down five things: the button is visible on the overlay, the recovery intent carries the from-service flag, the overlay stops itself when recovery opens, Back from forgot-password restores the overlay, and a completed reset stops the overlay service and finishes the activity.